Callers that read the video-circle angle from a camera's first stream have to cast the stream list entry to StreamInfo by hand. I want the stream info list to be properly typed so callers get StreamInfo directly. That would make the code cleaner and let the compiler check element types.

Today, in the live-video screen, the VR-mode branch takes the first CameraInfo from the device config cache. It takes the first entry of that camera's getStreamInfoList(), casts it explicitly to StreamInfo, and reads getVideoCircleInfo().getAngle(). The result drives the check that warns about a faulty lens when angle >= 85.0 and fishEyeCamera is set. The cast exists because the list is probably untyped or raw. The same pattern appears in the timeline view base, which uses the angle to choose between VR modes. Once the getter declares its element type, the cast is redundant and the StreamInfo import here is unused, so I drop both.

Keeping the casts would still compile, but they would be noise and hide the typed contract. Wrapping the lookup in a helper would be more change than this needs. Behaviour should not change. The same element is read, the same thresholds apply, and the existing size check on cameraInfoList stays as it is. What matters is that this file compiles against the typed getter and that the angle feeding the fish-eye warning comes out the same as before. It is also worth confirming that the other callers of getStreamInfoList are updated the same way.